The preferences holder offers no direct way to read several values the game screen and other screens now need. These are whether the install referrer has been stored, the selected deck and skin, the per-mode games-started counters, the signed-out state, the session token and the remote player's last name. It also cannot write a single string into another preferences file, which is needed to mark downloaded decks. Callers would have to repeat raw keys and defaults. The host encoding also has to follow the renamed encoder.

Today AppPreferences exposes typed getters such as getGoogleId and getMpBaseHost, along with private helpers getString2 and getInt2 that guard against an invalid context. It has nothing for the deck, skin, session token, referrer, remote player name or the per-mode matches counters, so new code like the deck downloader and the game screen would probably reach into SharedPreferences by key directly. I plan to add thin accessors over the existing helpers. Each one follows the isInvalid guard, so an invalid holder returns 0, an empty string or false, except isSignedOut, which returns true. getMatchesCounter maps 0 to single, 1 to online, and any other value to Bluetooth, so an unexpected mode falls back to the Bluetooth key. isSignedOut and isReferrerSaved are both emptiness checks.

For writing, DeckDownloader records a finished deck in "preffile-ddecks", which is a separate file. For that I will add putString(file, key, value), which uses commit() so the caller gets a synchronous boolean and the write is finished before it reports. It returns false when invalid. setMpBaseHost switches from ByteEncoder to Codec.encode, and that rename still needs a check everywhere else it is used. Tests should pin down the defaults when invalid, the mode-to-key mapping and the boolean returned by putString.